In the mail-in repair form, a device's brand and model stay filled in after the user changes the device name. The order can then go out with a brand and model that belong to a different device. When the name changes, both fields should be cleared. Submitting should then say the first device's brand is empty, and no order should be created.

In PhoneMaintain_DetailActivity the user picks a device's name, then its brand and model. Changing the name afterwards through the rl_device_name popup probably updates only the name field. The brand and model chosen for the old name stay in place, and the page's own "设备品牌不能为空" check never fires. The fix belongs in the device-name selection: when a different name is chosen, clear that device's brand and model, and probably any ids behind them. Blocking submission alone would not be enough, because stale values would still look valid. It also still needs a look whether picking the same name again should keep the existing choices.

The test follows the existing helpers. It opens the mail-in form, picks a device with brand and model through chooseDevice, and then picks the second entry from the name popup. It checks that the name now reads 洁牙机. Tapping tv_maintain_order must then show the toast "第1个设备品牌不能为空", and no request may go to the create-order endpoint. That pins down both halves: the stale brand is gone, and the order is not sent.